Several identifiers across the app are misspelled. The boot receiver's helper is spelled startSerivce, and a comment repeats that spelling. Similar typos appear in other places: a push-enable helper, a notification intent variable, a foreground check, a nickname field, a position bean, and a map-marker resource variable. These slow down searching and reading and invite further copies of the typos. I want the names spelled correctly with no change in behaviour.

In the boot receiver, onReceive checks the action. It calls the private helper startSerivce for BOOT_COMPLETED, USER_PRESENT and the android.restart.MqttTopicService action. It also calls it on CONNECTIVITY_CHANGE, but only when the active network is non-null, connected and available. The helper builds an implicit intent with the action android.obmenix.topic and sets the app package on it. Separately, onReceive builds an explicit intent to MqttTopicService that nothing uses. The comment next to it names the helper with the same misspelling. The fix is a plain rename to startService, applied to the declaration, all four call sites and the comment. Because the helper is private and the receiver extends BroadcastReceiver, not Context, there is no inherited startService method for it to collide with. I leave the unused explicit intent and the action strings as they are, since changing them would alter behaviour.

The same cleanup covers other files. These renames are enablePush (also updated at its call in LoginActivity), contentIntent, isOnForeground, nickName, positionBean and resourceId, and each renamed reference has to follow its declaration. The SharedPreferences key "nikename" is a stored string, not an identifier. It must keep its spelling, or existing saved values would stop being found. Other class names that look odd, such as MaintenanceInsoectionActivity, are probably better left for separate work. No new test is needed beyond a successful compile; existing behaviour tests should still pass unchanged.